The activity that builds the horizontal strip of app icons still uses leftover names from a music-list example. The list of parsed entries is called `songsList`, and each entry is read into a `song1` map. The strip even makes a throwaway `ImageView` under one name and then copies it to a second variable. None of this describes apps, and it makes the loading code harder to follow and maintain. The code should read in terms of what it actually handles, which is apps with a link and an icon, while the behaviour stays exactly the same.

A background thread fetches XML from `Global.HoriZontal_URL`. It parses each `item` into a HashMap keyed by `KEY_Applink` and `KEY_iconlink` and collects these in the field `songsList`. Back on the UI thread, the loop walks that list and creates an `ImageView`, first as `im` and then aliased as `imageView`, with 8-pixel padding on each side. It sizes the view to height/8 of the display, tags it with the app link, loads the icon through `imageLoader`, and adds it to the `adView` LinearLayout. For each entry it also allocates a fresh `HashMap` into `song1` and then immediately overwrites it with `songsList.get(j)`. That allocation is wasted, and the song naming is misleading for an app list.

My plan is to rename the field to `appList` everywhere: the declaration, the allocation in the thread, the `add` call, and the loop bound. I'll create the image view directly as `imageView` and drop the `im` alias. Then I'll read each entry straight into a local `app` from `appList.get(j)` without the dummy map. I'm not going to restructure the threading or pull the parsing into a helper. The aim is clearer names with identical behaviour, and a larger refactor would blur that. `appList` is a field, so I should search the rest of the class for any other reference to `songsList`, probably in click handling that reads the tag.

Behaviour to keep includes one edge case. If the fetch throws, the exception is swallowed. Because the list is assigned before the fetch runs, the loop would then see an empty list and add no icons, exactly as it does today. A quick check should confirm that the strip still shows one icon per parsed item, each with the right tag and image.